The GCM push handler uses misleading names. The text pulled out of the "custom" extra is a JSON fragment, but the local holding it is called moveName. The value read from it is the moove's id, but it is called mooveName, and the notification helper's parameter is called moveName as well. The notification light colour is a bare hex literal in a throwaway local.

I want names that say what each value actually is, and a readable colour. Behaviour must not change, so the next person editing push handling is not misled.

Today the service reads the "custom" string and keeps the text between the first and second '='. It trims the last character and parses the result with JsonParser. Then it reads "mooveId" as a string, and that value becomes the notification id (through hashCode) and the speditionId passed to CallActivity_. Every one of these values carries a "name" label even though none of them is a name. The first is a JSON string and the second is an id. The inconsistent spellings moveName and mooveName make it worse, since they look like two distinct concepts.

I'll rename the substring variable to customJson and the extracted value to mooveId. I'll also rename startNotification's parameter to mooveId, so the hashCode call reads as "hash of the moove id." I'm keeping the parsing itself as it is. I could be tempted to harden split("=")[1], which breaks on a missing '=' and drops anything after a second '='. I could also tidy the substring trim, which fails on an empty fragment. Both would change behaviour, though, and this pass is strictly cleanup. The existing comment already documents the second-'=' quirk, so it stays as it is.

For the light colour, 0xff00ff00 is opaque green, which is exactly what Color.GREEN holds. So I'll drop the local and pass Color.GREEN to setLights with the same 500/500 timing, adding the android.graphics.Color import. The vibration pattern, ringtone lookup and builder setup stay untouched.

Other files get the same naming pass. The spedition interfaces take a userId rather than a "token" or "url". The Crashlytics logger's parameter, a Spedition, should be spedition rather than mooveId. The Java parameter bound to the orderBy query and a couple of redundant temporaries also change. Implementations of AcceptSpeditionStrategy and MoovesHelper probably deserve a look so their parameter names line up. A test only needs to pin behaviour: a "custom" payload of the form a={"mooveId":"42"}} should produce a notification keyed by "42".hashCode() and launch the call screen with speditionId "42".